Replaying or continuing a saved puzzle recording misbehaves in several ways. Images restored from a saved recording can crash when they are re-added, because they have no in-memory image data, only a file on disk. Image placement snapshots keep a live reference to the view's matrix, so later moves overwrite earlier recorded positions. During playback, images end up stacked in the wrong order. And if one page has no image paths, every later page loses its images. Saved recordings should restore and replay all pages' images with correct positions and stacking.

When a bean is re-added after `cleanLayoutViews`, the code decodes the bitmap from `mBean.getBitmapbyte()`. Beans built while scanning saved `WeikePage` image paths have no bytes, so `bmpdata.length` throws. For those beans I fall back to `mAsyncImageloader.loadBitmapByPath(mBean.getImagepath())`, the same loader playback already uses. I keep the byte path for live beans because they already hold decoded data. In the same block, `myImagePath.addMatrixs(mControlView.matrix)` stores the view's own matrix object. Any later transform changes what was recorded, so I pass `getCurrentMatrix(mControlView.matrix)` to store a snapshot instead. That helper still needs a look to confirm it returns a fresh copy and not the same instance.

The playback ordering loop is wrong in a clear way. For each child it removes `curControlView` and then re-adds it, either at `i - 1` or at the end. That changes the child list while indexing into it with a bound fixed beforehand, and the `i - 1` offset puts the view one slot too low. I remove the view once and then scan the current children. The view goes in at the first index whose `orderIndex` is greater than `order`, or at the end if there is none. Views are in ascending order, so inserting before the first higher one keeps that order. Because the view is removed before the scan, its own `orderIndex` never affects the result. The cast to `ImageControlView` assumes every child is one. That assumption was already there, but it is worth checking.

In the page scan, `return` on a page with null `getImagePaths()` drops every later page. Changing it to `continue` skips only the empty page, which is what the code intends.

Tests should cover four things. A bean with null bytes re-adds from its path without crashing. Two recorded matrices for one image stay distinct after the view moves again. Inserting views with orders 2, 0, 1 produces child order 0, 1, 2. A middle page with no image paths still leaves beans for the pages after it.